ServiceConfigManager carries a set of duplicate accessors that each just forward to the real preference methods. Examples are getLong, setLong, getInt, setInt, setIntValue, getBoolean, setBoolean, putBoolean, setBooleanValue, getStringValue and setStringValue. Having several names for the same operation makes call sites inconsistent and harder to search. The wish is for one set of preference accessors. Crash-feedback bookkeeping and every other caller should use that set directly, with the stored keys and defaults unchanged.

In CrashDependence, the crash-feedback interval and the last bug-feed count and time are read and written through ServiceConfigManager's getLong, setLong, getInt and setInt. Those helpers are one-line wrappers that call getLongPref, setLongPref, getIntPref and setIntPref with the same arguments. Several wrappers map to the same underlying call: setBoolean, putBoolean and setBooleanValue all call setBooleanPref. That duplication is the real problem. No behaviour is wrong. The aliases make it unclear which name is the canonical one.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would leave the ambiguity in place. Since every wrapper only forwards, each call site can switch straight to the *Pref method. That keeps the keys "CrashFeedbackInterval", "LastBugFeedCount" and "LastBugFeedTime" and the 0/0L defaults unchanged, so stored values stay readable. Deleting the methods means every caller across the project must be migrated, or the build breaks. That includes ChatFraUplive, ChatFraShortVideo, InviteDialog, RecordShareFragment and MsgSetActivity, and probably others that still need checking. The compiler will catch any I miss. There is nothing meaningful to unit-test beyond that. If I add anything, it would confirm that a value written through setLongPref on one of these keys reads back the same through getLongPref.